The job dispatcher talks to its three job managers through a local wrapper type and by reaching into the managers' internal fields and message objects. It rebuilds the job-queue library's synchronous add, stop and clear logic by hand, and it depends on a set of helper types that copy what the library already offers. This is fragile: any change to the library's internals breaks it quietly. The dispatcher and its jobs should use the job-queue library's own public types and methods. Scheduling, counting, stopping and clearing should behave as they do today.

Today JobDispatcher keeps its computing, disk and default managers as AppJobManager and builds each job's queue settings through JobParamsFactory into a JobParams. In addJobToManager, when called on the main looper, it fetches an EnqueueMessage from manager.c and posts it to manager.b. On any other thread it copies the library's blocking add in full. It checks for the main thread and for manager.d, registers a JobAddedCallback on manager.a.x, starts the callback thread itself under a getAndSet guard, posts the message and waits on a CountDownLatch. stop() posts a QueryMessage of type 3 to each manager. It later rebuilds the clear query with type 5 and waits on it, and throws a RuntimeException if that fails. All of this depends on fields and classes that the library treats as private.

The library's JobManager already exposes each of these operations. addJobInBackground covers the main-looper path. addJob blocks until the job is added and refuses to run on the main thread or on the manager's callback thread. start, stop and clear cover the lifecycle. So I plan to type the managers as plain JobManager and call those methods. I could keep the wrapper and tidy its internals, but that still ties the dispatcher to library internals, so I won't. The thread checks that my code throws now will come from the library instead. The exception type probably changes from ThreadMisuseException, so callers that catch that type need a look. The loop over managers calling clear() keeps the old behaviour: if one clear fails, stop() fails and the later managers stay uncleared.

One internal access has no public form: the consumer thread group that stop() uses to wait for threads to finish. I will keep using reflection. The path now goes through JobManager's jobManagerThread field, then consumerManager, then threadGroup, each made accessible. The old path went through managerThread.u. A missing field still prints the stack trace and leaves the group null, so a renamed field in a new library version does not crash stop().

The job classes have to move as well. CancelableJob will extend the library's Job and pass the Params to super. It will no longer fill in id, priority, delay and deadline fields by hand. It needs onAdded, a shouldReRunOnThrowable that always returns CANCEL so jobs never retry, and the two-argument onCancel that still notifies the listener. RunnableCancelableJob and CallableCancelableJob change only their constructor parameter type. In the dispatcher, job.u becomes getDelayInMs() and job.c() becomes onRun(). The Params come from a small factory: priority 0 for every job, with the delay taken from the config, so each queue runs its jobs in order.

The helper types move to their standard forms. JobStats becomes BackgroundJobsMonitor, which picks up jobCount, jobCountByTag and the JobMonitor callbacks. The thread and listener collections become ConcurrentLinkedQueue. ErrorTask becomes a runnable that rethrows on the UI executor in debug mode, and ResultValue.ofIterable becomes of. The JobDependencies fields scheduler and strictMode are read as backend and debug. That class, and whatever builds JobDispatcher with AppJobManager instances, still needs a look.

Tests should cover these points. A job added from the main looper returns without waiting. A job added from a worker thread is in the manager by the time addJobToManager returns. Only jobs with a delay of at most 1500 ms are counted. A job that throws is cancelled and not retried, and the listener still hears about it. The reflection path should yield a non-null thread group against the library version we ship. After stop(), jobReferences and the thread list should be empty and every listener handle cancelled.